The view-binding classes look up their child views through a project-specific helper, ViewFinder2.findViewByIdRecursive, and every binding class across the modules depends on it. We want them to use the standard lookup from the androidx viewbinding library instead. That way the bindings stop depending on an in-house utility and behave like standard generated bindings.

Right now the cache-screen binding imports unnamed.ViewFinder2 and calls findViewByIdRecursive(rootView, id) for course, testPaper and title_bar. The calls run in a labeled missingId block that breaks at the first null, so the first missing id is the one reported. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id, so I can swap the import and replace each call. The casts to AccountItemView and TitleBar stay, the null checks and break order stay, and the id lookups, including the title_bar resource id behind the titleBar field, stay.

The same swap has to happen in every other binding class that uses the helper: the moment, setting, im, pdf viewer, prime_manual, auth and galtabex modules. Some of those rely on generic inference instead of a cast, and findChildViewById is generic too, so they should still compile. Each of those modules probably needs the viewbinding dependency, which still needs a look.

findChildViewById may not search the tree the same way the recursive helper did. The helper's name suggests it searched nested children, but findChildViewById also searches each child's whole subtree, so only an id on the root view itself could be missed. I need to check whether any of these layouts put one of their ids on the root view. A test should bind each layout and confirm every field is non-null. It should also confirm that a layout missing an id still reports the first missing id in check order.